The adapter-delegate lambda classes, DelegateFactory among them, are written against ad hoc types: a KotlinLambda base class, UnaryFunction, a UnitValue result, a Checks helper and an AdapterDelegateBuilder receiver. Each file pulls these from a different package. Because of that, the classes cannot be handed directly to the AdapterDelegates view-binding DSL or to other Kotlin-facing code, which expect the real Kotlin function and Unit types and the library's view holder type. I want these classes to build and interoperate against the Kotlin runtime and AdapterDelegates library the app already uses. Their behaviour should stay the same.

DelegateFactory is a single function object with a kind field. Its constants are LAYOUT_FACTORY_0, BINDING_1, LAYOUT_FACTORY_2 and more. In invoke, even kinds 0 through 8 cast the argument to ViewGroup and return inflateView's result. Odd kinds, and anything that falls to the default branch, cast the argument to the builder type, call bindView, and return the Unit singleton. bindView looks at kind, but every branch does the same thing: it null-checks the receiver under the name "$this$adapterDelegateViewBinding" and returns. Nothing else is configured on the builder.

The trouble is the vocabulary these classes are written in, not their logic. The same concepts come from a different package in each file. The null check is sessions.Checks here, runtime.RuntimeChecks with a checkParameterNotNull method in InflaterDelegate, util.Checks in SignConfirmationBinder and checks.Checks in MultiplexLambda. Unit appears as units.UnitValue, results.UnitValue, lang.Unit and basics.Unit. The receiver type is adapterdelegates.AdapterDelegateBuilder, adapters.dsl.AdapterDelegateBuilder, adapter.AdapterDelegateBuilder or adapters.AdapterDelegateBuilder. Even if these all resolve, they are not the types the view-binding DSL works with. That DSL expects a kotlin.jvm.functions.Function1, and at runtime it passes its own com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder into the bind block. A cast to a look-alike builder class would fail there, and a UnaryFunction is not a Function1.

I am retargeting each class straight at the real types. DelegateFactory will extend kotlin.jvm.internal.Lambda and implement Function1. It will call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. The bind parameter and every cast in invoke will use AdapterDelegateViewBindingViewHolder. One alternative would be to keep the wrapper packages and have each one delegate to, or subclass, the real type. That still leaves a second set of names to maintain, and it does not fix the type identity the DSL checks on. Adding aliases per package would also multiply the inconsistency, so I'll drop the wrappers entirely. I am deliberately leaving names alone. The parameter stays adapterDelegateBuilder, the check keeps the "$this$adapterDelegateViewBinding" label, and the kind numbering and constant names are unchanged, so existing callers are unaffected.

A few edge cases need a look. Kinds outside 0–8 still fall to the default bind path, and that must keep casting to the view holder type and not to ViewGroup. The null check now throws whatever Kotlin's Intrinsics throws. That may not be the same exception type the old helper used, so any code catching a specific exception around these calls needs checking. The Unit comparison in callers should use kotlin.Unit's identity, not the old UnitValue.

The same swap has to happen in the sibling files. InflaterDelegate's default branch has to move from checkParameterNotNull to checkNotNullParameter. SignConfirmationBinder needs the change for both its date-picker branch and its reduce branch. MultiplexLambda also picks up kotlin.collections.CollectionsKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.reflect.KProperty. Further files use the same wrappers and need the same treatment. The build probably has to declare the Kotlin stdlib, coroutines and adapterdelegates4 as dependencies if it does not already. Once nothing references the wrapper packages, they can probably be deleted.

A test should check four things. Every constant is a kotlin Function1. Each even kind returns a LayoutInflater from a real ViewGroup. Each odd kind and the default kind return exactly Unit.INSTANCE when given an AdapterDelegateViewBindingViewHolder. Passing null to a bind kind throws and reports "$this$adapterDelegateViewBinding".